The elements table definition is written out twice in the database helper: once where a fresh database is created, and again in the version 8 upgrade step that rebuilds the table. The two copies are identical today, but nothing keeps them that way. A small edit to one can make fresh installs and upgraded installs end up with different elements schemas, which is hard to notice and hard to debug on users' devices. Both paths should build the table from one definition, while the schema each produces stays exactly what it is now.

Right now onCreate runs a long CREATE TABLE IF NOT EXISTS elements statement with fourteen columns, from _id down to child_offline_mark. Further down, inside the version 8 branch of onUpgrade, there is a CREATE TABLE elements statement with the same columns, types and defaults. The comment there already says the new table is created "with the onCreate schema", and the comment in onCreate says its columns match what the upgrade chain leaves after case 8. Those comments describe a link that only holds because two string literals happen to agree.

The fix is to keep one definition and have both places run it. I'll put it in a private static final String on the helper, with a short doc comment saying it is the table as onCreate makes it and as the version 8 step rebuilds it. Then both call sites just execSQL it. I'm not moving the other tables into constants. files, downloadingFiles and uploadingFiles are one-liners that don't appear twice in the lines I'm touching, so they aren't part of this problem.

There is one real difference between the two copies. onCreate says IF NOT EXISTS and the upgrade step doesn't. If I share the onCreate form, the upgrade step picks up IF NOT EXISTS. That only matters if an elements table still exists when the step reaches that statement. Before, that would have thrown. After, it would quietly do nothing, and the INSERT that follows would copy rows into the old table. The step probably renames or drops the old table just before this point, since it then copies the listed columns into the new one. I still need to look at the lines above the CREATE in case 8 to confirm that elements is gone by then. If it is, the two statements act the same there. The other option is two constants, one with the clause and one without, but that brings back the duplication I'm trying to remove.

Sharing the definition also has a downside for later changes. The version 8 step is supposed to produce the version 8 schema. If someone later adds a column by editing only this constant, the step would start producing the new layout too, and a later ALTER TABLE ADD COLUMN would then fail on a duplicate column. The comment in onCreate already asks for both a statement change and a new upgrade step. When that day comes, the step 8 call should get its own frozen copy of the current text before the shared one changes. I'll keep the doc comment worded so it's clear the constant is tied to the version 8 step.

Nothing else needs to change. The schema version stays at 9, both the constructor comment and the onCreate comment still read correctly, and the behaviour on a fresh install is the same, because onCreate runs the exact same SQL text it ran before.

For testing, the useful check is that the two paths agree. Create a fresh database and read PRAGMA table_info(elements). Then build a database at some version below 8, upgrade it to 9, and compare the column names, types, NOT NULL flags and defaults. A second check should confirm that rows, including their _id values, survive the version 8 rebuild.